The game object's screen fields have misleading names. `screenListener` is actually the landscape gameplay screen, `gameBridge` is the portrait card-game screen, `assetLoader` is the splash/menu screen, and `screenManager` is the shared UI stage. Anyone routing between play modes has to remember these mappings. The fields should be named after what they hold, and mode switching should behave exactly as it does now.

In SkipGameDialog, both mode-choice paths first check `game.isPlayingLandscape()`. They log the matching event and record the last playing mode. Then they call `game.setScreen(game.screenListener)` for landscape or `game.setScreen(game.gameBridge)` for portrait. The code is correct, but the names hide the intent. The comment inside the first branch has to explain which field means which orientation, and that shows how unclear the naming is. LoadingScreen assigns a GameplayScreen to `screenListener` and a CardGameScreen2 to `gameBridge`. So the descriptive names are `landscapeScreen` and `portraitScreen`, and I'm renaming rather than wrapping the fields in accessors.

The rename has to cover the field declarations and every reader together. That includes PauseDialog, both settings screens, SplashScreen's dialog `show` calls on the UI stage, and its `modeSelector` field, which becomes `controller`. Other users probably exist and still need a project-wide search. I'll update the comment in this file to use the new names. Behaviour must not change, so a check should confirm that choosing landscape or portrait still opens the same screen and records the same mode string and event as before.